The chat list's swipe-to-delete path is named as if it loaded something. The view model exposes `getConversation()` and `loadConversation(id)`, and the source interface has `fetchConversation(id)`. In fact this path sends a delete request to the server and reports the result. Anyone reading the activity or the view model is likely to think a conversation is being fetched. The naming should say plainly that this path deletes a conversation and carries back the outcome of that delete.

Today `ChatListViewModel.loadConversation(id)` creates the `ConversationSource` on first use and calls `repository.fetchConversation(id)` on the io scheduler. It posts the resulting `ApiResult` into a `MutableLiveData` named `conversation`. `NetworkConversationSource.fetchConversation` actually calls `ConversationApi.deleteConversation(id)`, and the interface's own Javadoc says it returns the request that deletes the conversation. The activity calls `loadConversation(chat.id)` from the swipe handler and checks `isSuccess()` on `getConversation()`. So the behaviour is a delete and only the names are wrong. I could just fix the Javadoc, but the misleading names are what callers actually see. I'll rename the whole chain instead: the live data becomes `deleteResult` with `getDeleteResult()`, the method becomes `deleteConversation`, and the interface method becomes `deleteConversation` too.

Every caller has to move with it: the activity's observer and swipe call, the interface, and `NetworkConversationSource`. Other implementers or mocks of `ConversationSource` probably need the same rename, so I'll search for them. The class comment about observers piling up in `disposables` until `onCleared` refers to the old method name, so I'll update it. That accumulation itself is left as it is. Threading, the error log tag and the lazy creation of the source stay the same. A test should pin down that calling `deleteConversation(id)` on the view model hits the source's delete with that id. It should also check that a successful `ApiResult` shows up through `getDeleteResult()`.